When the activity is recreated while the phone-number error bottom sheet is open, for example on rotation or a configuration change, the sheet does not come back properly. The fragment manager cannot rebuild it, and the message and button label the caller supplied are lost. After recreation the sheet should reappear with the same description and action label, so the blocking error stays readable and actionable.

PhoneNumberErrorBottomSheet gets its description, button text and click listener only through its primary constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager reinstantiates fragments reflectively without arguments, so this sheet cannot be restored. Even if it could be, the strings exist only in constructor fields, and nothing puts them into saved state. initComponents currently sets only the button label from buttonText. It never writes the description into tvDescription, so the caller's message probably never shows at all.

I'll add an empty constructor that passes blank strings and a no-op PhoneNumberErrorClickAction. An init block will copy description and buttonText into the arguments bundle, because the fragment manager restores arguments. initComponents will then read from requireArguments(), falling back to the fields. The listener can't be bundled, so a restored sheet's buttons do nothing until the caller reattaches one. That's a known limit, not something I'm fixing here. LeaderBoardViewBottomSheet gets the same treatment for selectedType. The recreate test should show both sheets, recreate the activity, check that the same classes come back under their tags, check that "This phone number is not registered" and "Sign Up" are visible, and check that tick1 is still shown for "all".